Once the template market's download starts, the user can only sit through the "processing" dialog: there is no way to back out, even on a slow or unwanted connection. There should be a Cancel button on that dialog. Tapping it, even right as the download begins, should stop the work. Nothing should be unpacked afterwards, the market should not open, and no further dialog should appear. The user must be able to abandon a download cleanly, without the market popping up later on its own.

Today `TemplateMarket.open` builds a `ProgressDialog<Object>` around a `TemplateDownloadTask` and shows it straight away, with no buttons. A `NetworkAvailabilityCheck` state is created and handed to the task. I take that state to be the task's way of learning it should stop, which makes it the natural thing for a cancel to act on. I still need to check that the task actually polls it between the download, the unpack and the launch of the market.

My plan is to keep a reference to the progress dialog and attach a cancel button through `DialogHelper.addCancelButton`. Its listener takes both the state and the dialog: tapping sets the cancel on the state and disables the button, so repeated taps do nothing. I prefer this to simply dismissing the dialog. A dismissal would leave the background thread running, and it could still unpack the zip and start the market after the user thought they had left. Cancelling through the shared state lets the task end at its own checkpoints. I need to confirm that the listener I reuse really disables the button rather than closing the dialog.

The test should open the market and tap Cancel immediately, since the earliest tap is the edge case most likely to race the task. It appears to be the dialog's positive button. The test should then idle the main looper and assert that the button is disabled. Next it joins the thread named "ProgressDialog" for up to 15000 ms and idles again. Finally it asserts that the latest alert dialog is still the same progress dialog, so no unpack prompt followed, and that `marketStarted(note)` returns null.